The gift provider contract does not match what callers and the implementation actually deal with. Gift ids, red-packet ids and binders often arrive as nullable values, and a stored red-packet state may be missing. The contract should accept these nullable inputs and report a possibly absent state, so that everything compiles and callers need no forced unwrapping.

Today IGiftProvider declares non-null parameters: binder: Any in setGiftBinderWidth, giftId: String in getGiftConfigById, and redPacketId: String in both red-packet record methods. It also gives queryRedPacketStateRecord a callback of type ((Int) -> Unit)?. GiftProviderImpl already takes redPacketId: String?, but its result callbacks are non-null function types, while the interface declares them as optional with a null default. The override signatures therefore disagree with the interface. I bring the interface in line with nullable ids and a nullable binder. The query callback becomes ((Int?) -> Unit)?, so a missing record can come back as null instead of a made-up code. The default null on result stays on the interface.

In GiftProviderImpl, both result parameters need to become nullable function types, and the values are passed straight to GiftConfigUtil. I still need to check that GiftConfigUtil accepts a null id and a null callback, and that it yields Int? for an absent record. getGiftConfigById in the impl also has to take String? and probably return null for a null id. Callers of the query that expect a plain Int now have to handle null. A test should check that querying an unknown or null red-packet id delivers null rather than throwing.